The time-zone helper class is harder to read than it should be. Several public methods take a zone id in a parameter called `dozeId`, and the doc comment has to warn readers that it is really a zone id. The time-span calls pass the unit as bare numbers (`1`, `1000 * 60 * 60`), so the reader has to work out which unit each one means. Please make the parameter names and the units self-explanatory, and drop the apology from the doc comment. Behaviour must stay exactly the same, because callers depend on these values for time-zone offsets and the China-zone check.

The class has a few static helpers. `getTimeZone` takes a zone id, builds a `ZoneId`, takes `ZonedDateTime.now` in that zone and formats it with the pattern "yyyy-MM-dd HH:mm:ss z". Two offset methods format the device time and the Beijing time with the same formatter. They then ask `TimeUtils.getTimeSpan` for the difference, passing the unit as a literal `1`, which means milliseconds. `isChinaZone` compares its argument against five fixed ids using `StringUtils.equals`. The zone-id parameters are all named `dozeId`, which is misleading. The Javadoc even admits this ("the parameter is a zone id despite its name"), and the `@param` tag repeats the bad name.

The fix is mostly naming. I rename the parameter to `zoneId` in both `getTimeZone` and `isChinaZone`, along with the `@param` tag. In `getTimeZone` that name collides with the local `ZoneId zoneId`, so I rename the local to `zone`. I could keep the local and call the parameter something else, like `id`. But `zoneId` matches the Javadoc and how callers think of the value, so it is the local that should give way. Since the name will now say what the parameter is, the caveat sentence in the doc comment can go.

For the units, utilcode already ships `TimeConstants`, and `TimeUtils.getTimeSpan` is built to take those constants. I use `TimeConstants.MSEC` in place of `1` and `TimeConstants.HOUR` in place of `1000 * 60 * 60`. That is better than declaring private constants here, because it ties each value to the library's own meaning for that argument. I will check that `MSEC` is 1 and `HOUR` is 3,600,000 in the version the project uses, since the whole point is that results stay identical. I also remove "(unit 1)" from the comment, because the constant now says it. In the second offset method I return the span directly and drop the local `millis`. Nothing changes beyond the import.

One oddity stays as it is. In the first offset method, a `getTimeSpan` call with the hour unit is made and its result is thrown away. I only swap its literal for `TimeConstants.HOUR`. Whether that call should exist at all is a behavioural question and probably deserves a separate look, not a quiet change in a renaming pass. Parameter renames in Java do not affect callers, so no other code should need to change. A project-wide search for `dozeId` is still worth doing in case the name appears in logging or documentation elsewhere.

Tests should show that nothing moved. `isChinaZone` should return true for each of "Asia/Shanghai", "Asia/Urumqi", "Asia/Hong_Kong", "Asia/Macau" and "Asia/Taipei", false for another zone, false for a different-case spelling, and false for null. `getTimeZone` should return a string matching the pattern for a valid id, and should throw for an invalid id as `ZoneId.of` does. The offset methods should return millisecond values, for example zero when the device zone is Shanghai. That last case may need a controllable default zone to test reliably.